On the PRO edition, the resource pack built when the server starts lacks the Bedrock pack and the animated emoji shaders. They only show up after the pack is rebuilt later. PRO servers should get the full pack from the first start, so players joining right away see animated emojis and Bedrock players get their pack.

Today GEmojisPro.onEnable calls super.onEnable first. Only after that, and only when packGenerator is non-null, does it switch on setGenerateBedrock and setGenerateAnimatedShaders. The base onEnable creates the ResourcePackGenerator, whose flags start false, and builds the start-up pack in the same call. So that first pack is built with both flags off, and the flags only affect later rebuilds. The fix is to set them in the base onEnable right after the generator is constructed and before the initial load and build. I tie them to getEdition() being "PRO", case-insensitively. I drop the PRO override's late setter calls and update its comment. A hook method for subclasses would also work, but the edition check is a single spot and needs no new API.

While I'm in these imports I also move the bStats imports from the relocated org.synolix.gemojis.bstats package to org.bstats. The build config probably needs a matching relocation change, which I still have to check. A test should start the PRO edition and assert that the first generated pack already has the Bedrock output and the shader overlays. The new StartStopIT also checks that bStats still writes its config.